The entity and mob code is full of redundant explicit casts, such as (double) in front of int getters and float literals where Java already widens them. This clutter makes the physics and steering math hard to read. Remove these casts without changing any behaviour.

In EntityBlock, the knockback vector scales the normalized horizontal velocity by (double)this.getKnockback() * 0.6D * knockbackFactor. Because 0.6D is a double, the product is already computed in double, so the cast adds nothing. The same pattern appears in the flying mobs. Block coordinates are cast to double before 0.5D is added. There are (double)0.1F and (double)0.7F factors, and (double)(180F / (float)Math.PI) sits in the yaw conversion. In each case binary numeric promotion widens the operand anyway, so I drop the cast and let the widening happen implicitly.

The behaviour has to stay identical. The one pitfall is the int operand. If getKnockback() returns an int, then getKnockback() * 0.6D still promotes to double before it multiplies, because 0.6D sits right beside it, so no int arithmetic creeps in. I probably should confirm its return type. A float literal such as 0.1F widens to the same double value whether or not the cast is written. A test should check that the knockback length for a given knockback and factor is unchanged, and that the flight velocity and yaw updates are unchanged too.